The hook methods in the NetBIOS name-service response decoding have misleading names. skipData, parseSafely, parseIndex and decodeBody do not say what they decode. They should be named after the packet section each one handles, so that subclasses are easier to read and implement correctly.

In NameServiceResponse, the decode method reads the header and then calls skipData, which steps over the question section, and parseSafely, which reads the answer. decodeBody reads one resource record: name, type, class, TTL and data length. It then calls parseIndex for the record data. The NetbiosAddress subclass implements all three hooks. Its parseSafely only calls decodeBody when resultCode is 0 and answerCount is above 0. Its parseIndex splits the data into 6-byte entries. None of these names says what the method handles, and the Javadoc has to explain each one. So I am renaming them to skipQuestions, readAnswers, readRecordData and readResourceRecord, which match the comments already on them.

This is a rename only. The logic, conditions and return values stay as they are. Other subclasses of NameServiceResponse override these abstract methods too and probably need the same renames to keep compiling, so I still need to find them. Existing decoding tests should pass unchanged. A name-query packet should give the same addresses as before.